Log calls in the ad show path pass bare integers as the severity level: 2, 3, 5 and 6 for the checks that decide whether a message is loggable and for the messages themselves. A reader has to remember which number means debug, warning or error, and the numbers are easy to mistype or mix up. The wanted outcome is that every level in this task, and in the related ad tasks, names the Android log priority it means. The behaviour and the messages stay exactly as they are, but the severity of each message can be read at a glance.

Today ScreenShowTask hands AdLog.log and AdLog.isLoggable plain integers. The message about waiting because the screen is still locked uses 3. The two warnings about a screen ad that is still displayed use 5. The global cache lookup failure uses 6. The "Try show" trace uses 2, both in its isLoggable guard and in the log call. These numbers are the same values as Android's Log priorities: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. The file already imports android.util.Log for getStackTraceString, so the named constants are available here.

The problem is only readability and consistency. Nothing logs at the wrong level now. Still, a magic number makes a wrong level hard to spot in review. Elsewhere the code even needs a comment ("Level 6 is the error level") to explain the number. I am replacing each literal with the matching Log constant. I am not adding a wrapper enum or per-level helpers on AdLog, because the functions already take the Android int priority and changing their signatures would touch far more code for no gain. The same substitution goes into AdTask, DispatchTask, NativeAdHolder, AbstractContentAd, GadLoadBridge and probably other callers, so the whole codebase reads the same way.

One edge case matters: in the "Try show" branch the guard and the call must keep the same level. Otherwise isLoggable could allow a message that is then logged at a different priority. I will change both together. The constants are compile-time ints with the same values, so the control flow does not change. The retry with enable false after 500 ms, the error 12 and 13 paths and the showTime stamping all behave as before.

Since nothing observable changes, a test does not need new behaviour to check. It is enough to check that the same messages still come out at the same priorities. For example, a stale screen ad that matches the current ad logs at WARN. A cache lookup that throws logs at ERROR. "Try show" is emitted only when VERBOSE is loggable.